On the ride-hailing booking screen, if the booking briefly goes missing and a delayed navigate-back gets scheduled, the screen still closes later even when a refresh finds the booking again. The user is thrown off a valid booking. Once the booking reappears, the screen should stay open.

In refreshBooking, I look the booking up in bookingStore.bookings by bookingId. If it is found, I assign it to booking and call showBooking. Otherwise the else branch runs, which probably ends up calling scheduleNavigateBack, and that posts navigateBackRunnable on handler after a delay. Right now the only thing that cancels the pending callback is onPause. So a later refresh that does find the booking still leaves the runnable queued, and the screen navigates away from a booking it is currently showing.

The fix is to call handler.removeCallbacks(navigateBackRunnable) in the found branch, before I show the booking. removeCallbacks does nothing if no callback is pending, so it is fine to call every time. I also update the comment on scheduleNavigateBack so it names both places that cancel. A test should take the booking out of the store, refresh, put it back, refresh again, advance past the delay, and check that no navigation happened.